The GameState class carries a set of fields that nothing in the game reads or writes anymore. These are the static inputLock, itemCosts, pageWidths, rankItems and recipeRows, and the instance isReady, itemsLoaded, menuOpen, otherEquip, skillsA, skillsB and tradeTarget. They clutter an already very large class, and the static ones are still nulled in the reset routine, so they look like live state when they are not. Remove this dead state so the class reflects only what the game actually uses, with no change in behaviour.

GameState declares a long list of public fields, and some of them have no remaining users. The static inputLock, itemCosts, pageWidths, rankItems and recipeRows exist only as declarations plus a null assignment in the reset block next to headerText and isNewSession. The instance fields isReady, itemsLoaded, menuOpen, otherEquip, skillsA, skillsB and tradeTarget seem to be declared and never touched. Because these are public and the fields around them are live, a reader cannot tell them apart without searching the project. Every extra static also widens what the reset path appears to manage.

I'll delete the declarations and the matching reset assignments. I could instead mark them deprecated or leave them with a comment. But they are public fields with no accessor layer, so the compiler is the best check: once they are gone, any remaining reference breaks the build. Before deleting, I still need to search the whole project for each name, including string-based or reflective access. Names like isReady or menuOpen may also exist as fields on other classes, so I have to make sure those references resolve to a different owner and not to GameState. The reset block has to stay in step with the declarations, and the other statics it clears, such as pendingAccept, sessionStamp, tabCounts and timerId, remain as they are.

This is tidying, so there is nothing new for a test to assert. The proof is a clean build, plus the existing reset and screen flows running the same as before. A quick check that the reset routine still clears the remaining statics shows the reset block stayed in step, while the clean build is what shows nothing still in use was removed.